The order detail adapter decides button styling by comparing action types against the bare numbers 244 and 245, and several other screens build ActionItems with literal codes such as 210, 211, 213 and 200003–200007. Readers cannot tell which action each number means, and a typo would silently break dispatch. The action codes should be referred to by meaningful, shared names so intent is visible and values stay consistent.

Right now the adapter checks whether the first and second action's type is neither 244 nor 245. If so, it applies background 2130837565 and white text (-1). Otherwise it uses the second background and a resource colour. The comment explains the branching but not what 244 and 245 are. Elsewhere, address, cart, submit and evaluation code set ActionItem.type to raw integers before starting an activity for request 60234. The same codes are scattered with no single definition, so meaning lives only in comments, if anywhere.

I want to give every code a name on ActionDispatcher, since that is the class that dispatches these types. Here 244 becomes PAY and 245 becomes EVALUATE. In the other files 210 becomes RECEIVERS, 211 ADD_RECEIVER, 213 EDIT_RECEIVER, 200003 BUY_OK, 200004 RECEIVER_DETAIL, 200005 SELECT_CITY and 200007 PICK_PICTURES. A separate enum would force changes to ActionItem's int field and to serialization through the Intent, so int constants are the smaller step. The constants must equal the old literals exactly. Nothing should change at runtime, and a test should pin each constant to its old value and check that the adapter styling stays the same for types 244, 245 and any other type. The remaining dispatch code that switches on these numbers probably needs the same treatment.